The home screen test points posts.base_url at a local empty-replies server before the try block and only then reads it back to build its loop. That is fragile. If setup fails between those steps, the real posts server setting is lost. The test should build its list of base URLs without relying on the global property already being overwritten.

Right now the test saves the posts server URL in postsServer. It then sets posts.base_url to the emptyReplies address outside the try, and inside the loop reads that same property back as the first entry. The loop already sets the property for each baseUrl before calling home(). So the early assignment only feeds the loop through global state. Because it sits before the try, the property is changed before whatever cleanup the try offers is in effect. That probably means a restore in a finally block, which still needs a look.

I'll compute the empty-replies address once as a local string, emptyRepliesUrl, right after emptyReplies.start(). I'll use it directly as the first loop entry and drop the early System.setProperty. The loop keeps setting the property itself, so each case behaves the same. The only difference is that the global property now stays untouched until we are inside the try. No other file needs changes.